Deleting a file from the file box does not update the media library cleanly. The app currently announces that external storage was remounted, which forces a rescan of the whole card. Newer Android versions reject that broadcast from apps, so the delete can fail. Also, the total-size display can crash when the current tab's file list has not been loaded yet.

Right now, after `sdFile.delete()`, the code sends `Intent.ACTION_MEDIA_MOUNTED` with a URI built from `Environment.getExternalStorageDirectory()`. That asks the media scanner to rescan all of external storage just so one deleted file drops out of listings. It is heavy, and the platform probably now restricts that system broadcast, so it can throw. The narrower fix is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(sdFile)`, so only the affected path is scanned. That also removes the last use of `Environment`, so its import goes. I prefer this over string-building a `file://` URI, because `Uri.fromFile` handles encoding. Scanning a path that no longer exists should make the scanner remove the entry, but I'll check that on a device.

Separately, `updateFileSizeText` checks that `fileLists` is non-null but then iterates `fileLists[currentTab]`. That slot can be null before the tab's data arrives. I'll add a null check on the element so `totalSize` stays 0. A test should call it with an unloaded tab and expect no exception.